The MainMenu constructor's parameter names and doc comment are misleading. The float is called an offset but is really a scale, and the int is called columns but is really the main sprite count. That makes the menu setup hard to follow. Rename them so they say what the values actually mean.

Today MainMenu takes a float named offset and an int named columns, and passes them to MenuScreen with 0 and 4. MenuScreen stores that int times six as width, the 0 times six as height, and the 4 as count. MainMenuScreen then reads these back with getWidth, getHeight and getCount into mainCount, subCount and buttonCount. So "width" is really an index count for the main sprites, six per quad, and "offset" is the size passed in from MainMenuScreen. I want names that match this: scale and mainSprites in MainMenu, and a doc comment saying there are no sub sprites and four buttons.

The rename only works if it is done across every file together. MenuScreen's fields, constructor and getters change to mainCount, subCount and buttonCount. TournamentMenu's parameter becomes scale. In MainMenuScreen, baseY becomes mainSprites and the getter calls switch to the new names. Behaviour stays the same: the debug value of 8 versus 10, the ×6 scaling, and the 0 and 4 arguments are all unchanged. A test should pin getMainCount to mainSprites×6, getSubCount to 0 and getButtonCount to 4.